The shared helper class under androidx.activity.result, currently called d_2, has meaningless class and method names (B, v, w, z, x). Call sites that log caught exceptions give no hint of what they do. Give the class and its methods descriptive names so callers read clearly.

In the SearchGroup activity, the editor-action listener catches exceptions from the search call and passes them to d_2.B("Value", e, "String"). Neither the class name nor the method name says what happens. The class's own doc comment calls it a set of shared static helpers outlined from many call sites, so the fix is a rename, not a behaviour change. From the uses, B appears to be the error-logging path and v the debug one, so I am renaming the class to OutlinedCalls and B to logError. In this file that means changing the import and the one call; the arguments stay exactly as they are.

Keeping a forwarding alias named d_2 would leave the unclear name in place, so I am doing a clean rename instead. That means every Java and Kotlin caller has to move in the same change, including the fully qualified androidx.activity.result.d_2 references. The sibling helper n_2 in androidx.appcompat.widget gets the same treatment. A successful compile with no remaining references to d_2 is the main check. A test could also confirm that logError still receives the same three arguments.